The main screen's download tab has no test coverage. No test checks that it reports running downloads and finished programs, or that tapping its parts opens the right screens. I want a test that starts one download that cannot finish because the server lacks the file, and one that does finish. The test should then open the tab and check two things. First, the tab's summary texts reflect that state. Second, tapping the progress bar opens the running list showing the failure, and tapping a finished column lists its file. This protects a screen users rely on to find their downloads.

The test class already drives downloads through the episode list. The failing-download test, and the one that refuses to download on mobile data, each repeat the same three steps. They tap the episode row's `img_kaiguan` to expand its actions. They wait until the next row exposes `fv_download`, then tap it. The new test needs this sequence twice, for episode rows 5 and 0. A fourth copy would be noise, so I am pulling it into a small private helper, `download(el, group)`. It taps the group's row, waits for `group + 1` to have the button, and clicks it. Both existing tests switch to the helper. Their assertions on the toast text and the queue stay as they are.

The new test starts the download at row 5 first, because the server lacks that file and it stays unfinished. It then starts row 0, which completes. Before opening the main activity, the tab must see a settled state. So I wait on `DownloadTaskManager` until `getFinishedDownloadTask()` has exactly one entry and the first downloading task is `DownloadState.FAILED`. Ordering matters here. Index 0 of the downloading list is only the failed task if the finished one has left that list. I am assuming it has, and that needs checking if the wait times out.

Next I build `JiTingMainActivity` with Robolectric and click `R.id.download` to switch tabs. A `waitFor(() -> true)` lets the looper run the fragment transaction. The fragment is private, so I reach `mDownLoadFragment` by reflection with the existing `field` helper and take its view. Its `lv` list gets an adapter asynchronously, so I wait for that before asserting. I expect `tv_SdSize` to read "正在下载1个节目" and `total` to read "共1期". These strings probably come from the fragment's own formatting, so the exact wording should be checked against it.

For navigation, clicking `progressBar1` should start the running-downloads activity. I launch it with `nextStarted()` and wait for `downloadingListView` to show one row whose state reads "下载失败，点击重试". That reuses the `state` helper the failure test uses. Then `performItemClick(0)` on the columns list should open the finished-files screen. Its `download_compelete` adapter's first item should be a `DownloadTask` titled "早新闻：春运首日客流平稳". That is the row-0 episode, assuming the fixture data names it so.

Edge cases to pin down follow. The failed download must count as "running" in the summary, not vanish. A column must total only finished episodes. Both taps must land on the correct activity. The test declares `throws Exception` because of the reflection. The helper's wait on the expanded child must also hold when the group is the last visible row. Rows 0 and 5 should be fine, but that depends on the list's rendered height in the test environment.